Level6Activity relies on bare numeric literals where Android provides named constants. It compares getVisibility() against 0 in two places, and it passes -1 to setResult. Each of these needs a comment to explain what the number means. A reader who hasn't memorised the Android constants can't easily check the code, and the comments can drift from the code. The wanted outcome is code whose meaning is plain from the identifiers. Behaviour must stay exactly the same, consistent with the other level activities.

The pause path checks preguntaFinal.getVisibility()==0 before hiding it. The teardown path checks preguntaReanudar.getVisibility()==0. Both carry a comment saying 0 means View.VISIBLE. The exit path calls setResult(-1, intent), and a nearby comment says -1 is Activity.RESULT_OK. I'll switch the two comparisons to View.VISIBLE, which the early-return check just above already uses. I'll use RESULT_OK in setResult, since the class extends Activity and the constant is inherited. Those two single-line "0 means View.VISIBLE" comments then add nothing, so they go. The setResult comment also covers what the caller gets back, so I'll keep it. Its opening sentence about -1 no longer matches anything, so it probably needs trimming as well.

The values are identical, so nothing observable changes. The caller still receives a success result code with the same extras. The views toggle exactly as before. One oddity stays put: the pause path returns early when preguntaFinal is visible, so the following check that hides it can't fire. I'm not changing that here; this is a readability pass only. The same literal-to-constant cleanup applies across the other level activities: their setResult calls and the 5894 system-UI flag sets. Those edits come together. No new test is needed beyond confirming the result code is still RESULT_OK and the views still toggle as before.